When AdMob does not show an interstitial and the fallback ad is sent instead, the fallback can be sent more than once for a single attempt. Each show attempt should deliver at most one fallback, and a later attempt should still be able to show.

Right now `showInterstitial` sets `shown` from `tryShowInterstitial()`. When that returns false, it either calls `MediationSdk.showInterstitial()` or `showFallbackAd()`. The show delay timer only stops once `shown` is true. On the fallback branch `shown` stays false, so the timer keeps firing and sends the fallback again. The fix is to set `shown = true` right after `showFallbackAd()` in that branch. I'd rather do that than add a separate "fallback sent" flag, because the timer already checks `shown`, and reusing it means the stop condition needs no change. I'll update the doc comment to say `shown` now covers the fallback too.

That fix creates a new problem. Once `shown` is true it stays true, so the next attempt would begin with the timer already stopped. `tryShow` therefore has to reset `shown` to false just before it posts `AdStartRunnable`. The cooldown, no-support and no-network path falls back immediately and never touches `shown`, so it needs no reset. A test should pin down two things. When AdMob fails and the fallback path runs, repeated timer ticks send the fallback exactly once. A second `tryShow` after that begins a fresh attempt instead of being treated as already shown.